The setup and verification code in LongestPathSuccessorCase10Intg casts every result of ENTITY_SERVICE.createObject and ENTITY_SERVICE.findObject to the EO type it has just passed in as the class argument, such as CalendarEO, ProjectEO, ActivityEO or RelationshipEO. These casts add nothing, clutter a long test, and can hide a mismatch between a field's type and the class being requested. The wish is for these calls to read as plain typed assignments, matching the sibling longest-path and external-relationship tests. The test's behaviour and expected scheduling results should stay exactly the same.

In setupTestData the test builds its calendars, two projects (SCHD and SCHD1), seven activities and six relationships. Each object is populated with ClientEntityService.setEoValues and then passed to ENTITY_SERVICE.createObject. The result is written back into the same field with an explicit cast, for example (CalendarEO) or (ActivityEO). In the verification section, B1 to B5 are read back from the server with ENTITY_SERVICE.findObject(ActivityEO.class, primaryKey), and each of those results is cast in the same way. Each cast repeats the type that the first argument already names.

The service calls take the target class as a literal. They probably have a generic signature that returns the type of that class argument, or they are being given one alongside this work. If so, the casts are redundant and only add noise. The sibling classes ExtRelationshipsCase1Intg, LongestPathSuccessorCase12Intg and LongestPathSuccessorCase2Intg use the same pattern and get the same cleanup, so the aim is one consistent style across these integration tests rather than a local tweak.

One option is to leave the casts alone and add a warning suppression. Another is to add a small typed helper inside the test base class. Neither fits. Suppression leaves the clutter in place. A helper would only wrap a method that already carries the type. Simply dropping the cast at each call site is the smallest edit. It also makes the compiler check that the field on the left matches the class passed on the right, which the cast used to cover over.

I have checked each assignment for that pairing. The calendar fields are given CalendarEO.class, m_Fit_IntgSCHD and m_Fit_IntgSCHD1 are given ProjectEO.class, the seven activity fields are given ActivityEO.class, and the 591xx relationship fields are given RelationshipEO.class. If any field had been declared as a different type, removing the cast would now produce a compile error rather than a silent runtime cast, and I want to see that. The 59199 line has trailing whitespace; I leave it as it is so nothing beyond the cast changes.

Nothing else in the class needs to change. Field declarations, the order of creation, the comment that explains why each relationship is created only after both of its activities exist, and all the asserted values for B1 through B5 stay untouched. The other test classes that repeat this pattern should be cleaned in the same pass, and the shared service's method signatures may still need a look to confirm the return type really follows the class argument. If it does not, these edits will not compile, and that tells me the service side must come first.

No new test is needed, because this change has no functional effect. What must hold is that the class compiles without the casts and that the existing assertions still pass unchanged. Those assertions cover B3's early start after the join with its cross-project predecessor, B4's Monday start after the weekend, B5's worked total float against SCHD's must-finish date, and the critical and driving-path flags on B1 and B2. If all of them pass, the objects returned by the service are the same ones the test was using before.